The shared controller base and its utility helpers are hard to read and partly misleading. The name-conversion helper that turns camelCase criteria columns into column names says "kebab case" but produces lower-case, underscore-separated names such as "project_key". The current-time helper's name has a typo ("Data" where "Date" is meant). Date criteria are built through needless format-and-parse round trips on a local that is misleadingly named. Paging has redundant conversions. There are other small leftovers too: a catch block that only rethrows, and `== false` checks. I want these tidied up so the names match the behaviour and the queries come out exactly the same.

Today `addCriteria` passes every non-date column through `Utilities.convertToKebabCase`. That helper's own comment says it turns "projectKey" into "project_key" and leaves names already in that form alone. That is snake case, not kebab case, so the name misleads anyone who reads the filter code. The fix is a rename to match the documented behaviour and a correction to the comment in `addCriteria`. The rename has to reach every caller. `addCriteria` is the one I know of, and I still need to search the project for others. The null path stays as it is: the helper returns null for a null name, and `addCriteria` then reaches its existing `null == columnName` check.

The date branch parses the criteria value into a `LocalDate` held in a variable called `dateTime`. It then builds each bound with `LocalDate.parse(dateTime.format(DATE_FORMATTER))` or the same thing on `plusDays(1)`. At best that round trip gives back the date it started from. It also quietly depends on `DATE_FORMATTER` producing text the default ISO parser accepts. I will rename the local to `date` and pass `date` and `date.plusDays(1)` straight to the wrapper. The bounds have to stay exactly what they are now. EQ is ge date and lt the next day. NOT_EQ is a nested lt date or ge the next day. EQUAL_GREATER is ge date, and EQUAL_SMALLER is lt the next day. GREATER is ge the next day, and SMALLER is lt date. With the round trips gone, `DATE_FORMATTER` may have no users left in this class, so I need to check that and drop it if nothing else refers to it.

Both `buildPage` overloads call `.intValue()` on the pagination's current and page-size values before handing them to `Page`. Those getters probably return boxed numbers. Unboxing or widening them directly into the `Page` constructor is enough, so the narrowing call adds nothing and could in principle truncate large values. The optimize-count-SQL setting on the second overload stays as it is.

In `Utilities`, `getCurrentDataTime` becomes `getCurrentDateTime`, and so do its callers: `getCurrentYearMonth`, the inventory date in `InventoryController`, the report timestamp and dated folder path in `ReportController`, and the rename of the upgrade script in `ApplicationService`. I considered keeping the misspelled method as a deprecated alias. It is an internal helper, though, and updating every caller is cleaner than carrying two names. I still need a project-wide search to be sure no caller is left. While I am in `executeLegacyUpgrade`, I will remove the try/catch that only rethrows. The method already declares `throws Exception`, so behaviour is the same. In `FileUtil` I will replace the `== false` checks with negation, which changes nothing.

Tests should pin down the conversion helper: "projectKey" gives "project_key", an already underscored name is unchanged, and null gives null. For the date criteria, a test per operator should check that the generated bounds are the parsed date or the day after, matching the list above. A paging test should confirm that `buildPage` carries current and page size through unchanged and keeps the count-optimisation flag.